After login or registration, the default team from the server ends up stored as the user's account. The current user's identity is overwritten, and screens that read the current team get nothing. The default team should be saved as the current team. This file should also build against the relocated MD5 helper.

Right now `saveRegisterData` passes `data.defaultTaskTeam` to `AppState.setAccount`. Elsewhere, `AppState.getAccount()` is read as the current user: `CreatePlanPresenterImpl` sends it as the plan manager, and `ShowMissionActivity` compares member ids against it. The current team lives in the `AppState` timestamp slot instead. `CreateNewCompanyActivity` writes the team id with `setTimestamp`, and `ProjectsPresenterImpl` reads `taskId` from `getTimestamp()`. So after registration the account holds a team id, and the team slot is never filled from this path.

The fix is to store the default team through `setTimestamp`. The `proxyUserToken` and `OrganizationManager` calls stay as they are. I still need to check that the type of `defaultTaskTeam` fits what `setTimestamp` takes, and where the real account gets set after login.

Separately, `Md5Utils` now sits under `uikit.common.util.crypto`, so I'm changing the import. The `string` copy is probably gone.

A test should check that after `saveRegisterData`, `getTimestamp()` returns the default team and `getAccount()` is left alone.